In the app-detail comment list, a comment with no creation time can show the date of some other comment. This happens because a recycled row keeps the date from its last use. An empty date should leave the date field blank, the same way the reviewer name and rating are already cleared.

CommentAppAdapter binds each comment row through a BaseQuickAdapter. When the createtime string is non-empty, it cuts off everything up to the last "年" and writes the rest into js_appdetail_comment_item_date. When createtime is empty, it writes nothing at all. Rows are recycled, so a comment without a time inherits whatever date the reused view held before. The class comment even states this asymmetry: name and rating are cleared, but the date is only written when its source is non-empty.

The fix I want is an else branch that sets the date text to an empty string. That matches how the name and rating are already handled and is the smallest change. Hiding the view instead would differ from the other fields and could shift the layout. The class comment also has to change so it says all three fields are cleared. A test should bind a row that has a date, then rebind the same holder with an empty createtime, and check that the date text is empty.